The city presenter, like several sibling presenters, refers to its JSON serializer and its RxJava disposable container through unclear names (e_2 from d.f.b, a_2 from g.a.s0). That makes the code hard to read and ties injection to types nobody recognises. The presenters should use the real Gson and CompositeDisposable types directly, with unchanged behaviour, so maintainers can follow and build them.

Right now CityPresenter takes an a_2 in its injected constructor and passes it to BasePresenter. In saveLocationHistory it builds an e_2 to turn the hotel city history list into a string for getDataManager().saveHotelSearchCityHistory. From how they are used, these are a serializer and a composite of disposables, but the names say nothing. I want the imports and types to name the libraries: com.google.gson.Gson for the serializer and io.reactivex.disposables.CompositeDisposable for the constructor parameter. Renaming with a local alias or a wrapper class would only hide the problem one step further. Using the library types directly keeps the injected signature matching what the module probably provides. Whether BasePresenter's constructor already expects CompositeDisposable still needs a look, since the super call has to compile.

The same swap has to happen across the other presenters that import these names: RefundPresenter, PassengerPresenter2, OrderQueryPresenter, TripPresenter, CommonPresenter, AddBankCardsPresenter and DefaultPresenter. Otherwise injection ends up mixing types. The member call on the serializer, .y(...), is not a Gson method name, so it needs checking before this builds.

Behaviour must not move. A null or empty list still writes nothing and keeps the saved history. A test should check both sides of that. With a non-empty list, saveHotelSearchCityHistory receives the serialized JSON. With an empty list, it is never called. The presenter should also be constructible through injection.